The image loader setup helper refers to the image loading library through short, unclear package and class names such as f.j.a.b.e_2, d_2, c_2, g_2 and f.j.a.a.a.b.b. Readers cannot tell which loader, configuration, cache or queue type is meant, and the code does not line up with the library's published com.nostra13.universalimageloader classes. The helper should refer to that library's real public types, the same way other screens and utilities in the app will. The configuration it builds and installs on the shared loader must stay exactly as it is.

The helper creates a configuration builder from the context and sets it up. It caps memory-cached images at 480 by 800, calls G(3), H(3) and v(), and uses a file name generator for disk entries. The memory cache is 2 MB and the disk cache lives in LocalFileStore's image cache folder with a 20 MB limit, plus x(100). Queue processing is LIFO, the default display options come from t(), and the downloader is built with a 5 second connect timeout, a 30 second read timeout and the user credential. It then calls build and installs the result on the ImageLoader singleton through k().m(config). Every type in this chain is named only by a short label, so the code is hard to follow.

I am replacing only the type references, with the library's own names: ImageLoaderConfiguration and its nested builder, Md5FileNameGenerator, UnlimitedDiskCache, QueueProcessingType, DisplayImageOptions and ImageLoader. The builder's method names (D, G, E, w, z, F, u, A, t) stay as they are. Renaming those as well would mean confirming the library's method signatures one by one, and that is a wider step than this rename. The downloader import f.j.a.b.m.a also stays, because I still need to work out whether it is a library class or our own authenticated downloader. I should also check that the nested builder is really exposed as ImageLoaderConfiguration.b, and that DisplayImageOptions.t() exists with that name. I write DisplayImageOptions with its full package name at the call site so it cannot clash with other short names.

The same rename has to happen in every file that uses the loader, so that no class still mixes the old names with the library's real ones. Any test should confirm that the installed configuration still carries every value listed above and that the loader is initialised before any image is requested.